Several screens in the inventories app report their build type as the hard-coded string "release", even in debug builds. That mislabels the environment for anything that relies on it, such as logging, error reporting and environment-specific behaviour. The same activities also repeat long fragment-tag strings inline, and the tags must match exactly for fragments to be reused after recreation. Each screen should report its real build variant, and the fragment tags should come from one shared definition so they cannot drift apart.

At the moment `InventoryDetailArticlesActivity.getBuildType()` returns the literal "release", so a debug build claims to be a release build. The same literal appears in the other activities and in `InitActivity`, `AboutActivity` and `SettingsActivity`, next to other hard-coded values such as version "2.7.13" and result code 7001. The generated `BuildConfig.BUILD_TYPE` already holds the real variant, so I return that in each override instead of adding some per-flavour lookup. Fragment lookup here uses the literal "com.zenrarel.stk.inventories.activities.SelectArticleActivity.DETAIL" three times: once in `findFragmentByTag` and once each in the `replace` and `add` calls. `InventoryDetailActivity` uses the same string for its detail fragment. The comments say the tags must match across every lookup, so a single typo would quietly stack a duplicate fragment after recreation.

I am replacing every occurrence with `TAG_DETAIL` and, in the sibling activity, `TAG_MASTER`. I still need to check where those constants are declared and that both activities resolve to the same definition. The value must stay exactly the old string, even though its `SelectArticleActivity` prefix is unclear. Changing the value would stop fragments saved in existing state from being found, and the duplicate-fragment problem would come back for that one restore. A test should check that `getBuildType()` follows the build variant, and that recreating the activity leaves exactly one detail fragment under the tag.